The gift animation dialog can stay on screen forever when playback fails, because nothing finishes it on a player error and the caller is never told the animation ended. Playback can also crash when the dialog's view is gone by the time playback starts. A failed animation should close cleanly and notify the listener, and late asset copies or background playback should never crash.

In the player callback, onFailed only logs the error through AppLogger, so listener?.onComplete() is never called and the dialog is never dismissed. In play(), requireView() runs inside a new background Thread. If the fragment's view has been destroyed by the time that thread runs, it throws, and it also touches the view from off the main thread. The asset copy callback checks isViewCreated before calling init(), but that flag can probably still be true after the view is gone.

On failure I post to the main thread, always call listener?.onComplete() so the caller can move on, and then return early if the activity is null, destroyed or finishing. Otherwise I call dismissAllowingStateLoss(), because a plain dismiss could throw after onSaveInstanceState. In play() I look up the AnimView through requireView() on the calling thread before starting the Thread, and the thread only calls startPlay. I also add view != null to the copy callback's guard. It is still worth checking that play() is only reached from init(), which now runs only with a live view. A test should simulate onFailed and assert that the listener fires once and the dialog dismisses. It should also assert that a copy finishing after the view is destroyed does not call init().